The app reaches the shared global state through several differently named accessors: some screens use one, others use another, and the click-handling code uses a third. The service-editing screen also treats the third "where the service is provided" toggle as "online", though it really means the service is provided at the customer's home. The other two mean the salon and the master's home. The accessor should have one consistent name, and the location flags should be named after the three places they stand for. That way toggling them can't set the wrong meaning, and readers aren't misled.

In the click router, the shared state is read through `GlobalData.get()` in four places. One is the check that a newly created service doesn't reuse a stored service's name. The others are the ordering screen's "book for" and "book after" pickers and its booking-link handler. Other screens reach the same singleton through `GlobalData.instance()`, while code such as the `Event` model and `StartEndScheduleDialog` already calls `GlobalData.getInstance()`. I'll standardise on `getInstance()` because it is already the most widely used form. Behaviour stays the same. The name check still runs only when creating a service, and the booking link still opens only for a non-empty URL.

The second issue is in the providing-params toggle. The handler copies the service's `Service.ProvidingParams`, flips one flag chosen by the child index, and writes the copy back, so the other two flags keep their values. The mapping is 0 to `setInSalon`, 1 to `setAtHome` and 2 to `setOnline`. The third place is actually the customer's home, not an online session. "At home" is also ambiguous between the master's home and the customer's. I'm renaming the setters to `setSalon`, `setMasterHome` and `setCustomerHome` instead of only fixing the comment. A comment alone would leave every other caller reading "online" and could lead someone to wire it to an online-service feature. The comment about child order becomes "0 salon, 1 master's home, 2 customer's", because that order still has to match the container's children exactly.

Renaming the setters means `Service.ProvidingParams` itself has to change, along with any getters and other callers. Those probably sit in the service editor's binding code and wherever bookings display the location. I still need to check whether the flags are serialised to the server by field name. If they are, the wire names must stay fixed even though the Java names change. The layout labels for the three toggles also need a look to confirm they read salon, master's home and customer's home in that order. Every remaining `get()` and `instance()` call on `GlobalData` has to move to `getInstance()`, or the old accessors must stay until nothing uses them.

A test should toggle each child index and confirm that only the matching flag changes, especially that index 2 sets the customer-home flag, and that the other two flags keep their earlier values. It should also confirm that a new service with a duplicate name is still blocked and an edited one is not. The booking-link click should open the web view only when the master's URL is non-empty.